On the service order detail screen, the struck-through original price loses its other text styling when the strikethrough is applied, because the paint's existing flags (for example anti-aliasing) get wiped. The original price should gain the strikethrough and keep its normal rendering, so the discount display looks right.

When the order's actual amount differs from the list amount, the code shows the rounded-up amount in tvTotalPrice and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing or others set by the view or its style, are probably cleared. The text can then render jagged or lose other styling. The fix is to read getFlags() first and OR the strikethrough bit into that value, so only the one bit is added.

I could instead use setStrikeThruText(true) on the Paint, which also sets just that bit. But keeping the setFlags call with a combined mask stays closer to the current code. The rounding, the text value and the visibility handling stay as they are. A check should confirm that after binding, the paint has the strikethrough bit and still has the flags it had before.